The junk-cleaning screens contain names that are hard to read or misspelled. In the completion activity, the bound views are called `logocom` and `bgcom`, the intent builder uses a one-letter `i`, and the animation listener takes `arg0` parameters. Nearby classes have the same kind of names, such as `defa`, `cachFile` and `obselte`. This makes the code harder to search and review. I want consistent camelCase, descriptive names across these files, with no change in behaviour. Anything that refers to the renamed fields must still compile and bind correctly.

In JunkCompleteActivity, two ButterKnife-bound fields break the camelCase used by their neighbours `mBarLayout` and `comAfter`: the `ImageView` for `R.id.logo_com` is `logocom`, and the `LinearLayout` for `R.id.bg_com` is `bgcom`. I am renaming them `logoCom` and `bgCom`. I am also renaming the local `i` in `createIntent` to `intent` and the `arg0` parameters in the `Animation.AnimationListener` to `animation`. The javadoc on `startLogoAnimation` names `bgcom`, so its text has to change along with the field.

Renaming the `Animation.AnimationListener` callback parameters to `animation` shadows the local `animation` variable in `startLogoAnimation`. That is legal Java, because the anonymous class's method parameter simply hides the outer local. None of the callback bodies use the outer `animation`: `onAnimationEnd` only touches `bgCom` and `comAfter`. Behaviour therefore does not change, and the parameter name now matches the framework's own naming.

The fields are bound through JunkCompleteActivity_ViewBinding, which assigns `target.logocom` and `target.bgcom` and clears them in `unbind`. That file has to move in lockstep, including the "field '...'" strings in `findRequiredViewAsType`, so error messages name the real fields. Otherwise compilation breaks. While I'm here, I'm tidying the related classes in the same spirit. JunkAdapter gets a misnamed `LinearLayoutManager` parameter fixed and `defa` renamed. Its redundant `findViewById` casts go too, which probably depends on the project's compile SDK supporting the generic signature. JunkClean gets the `cachFile` and `obselte` spellings fixed, and its throwaway `new ObjectAnimator()` assignments collapsed into directly named flips.

There is no new logic to test. A build, plus opening the completion screen to confirm that the logo bounces and the panels swap at the end, is the meaningful check.